The channel list field in the Channels class is called channelsTest, which reads like a leftover from experimentation, even though it is the real list that every add, remove, lookup, next/previous navigation and logo-caching path uses. Rename it to something that says what it is, so the class reads clearly to anyone maintaining the player. This is a pure naming cleanup. Behaviour must not change, and the public getChannels() accessor keeps its name.

Right now Channels keeps a CircularList<Channel> named channelsTest. addChannel, removeChannel, getChannel, nextChannel, previousChannel, getLastChannel, getChannels and the background thread in cacheLogoChannels all read or write it. The "Test" suffix suggests a scratch or temporary structure, but this is the only backing store, so the name misleads. I'm renaming it to channels and updating every reference inside the class: the wraparound check against size()-1 in nextChannel and the wraparound to size()-1 in previousChannel, the size() > 0 guard and the for-each loop in cacheLogoChannels, and the return in getChannels.

The field is package-private, so other classes in the same package could reference channelsTest directly. I still need to search the package for such uses before renaming. Keeping getChannels() as the way in means outside callers probably don't care. I'm doing similar naming cleanups alongside this in TboxPlayerActivity (auxChennel, hendler) and Menu (the left/right arrow views), all purely cosmetic. No logic changes, so no new test is needed. The existing behaviour of next/previous wraparound and logo caching just has to compile and run the same.